Two comments in KeyInfoUpdateService still speak of a "main" LicenseChecker and compare it with an "old asynchronous checker". There is now only one checker, so this wording misleads readers about what exists. The comments should describe the code as it stands.

In the key-info update path, a comment explains why LicenseChecker runs on a new Thread: it answers on the calling thread after a blocking call to the key app. It then adds that this matches what "the old asynchronous checker" did. In onDestroy, another comment says "the main LicenseChecker and PurchaseVerifier" have no release(). Both phrasings assume a second checker that readers might look for. That history doesn't help anyone reading this code now and suggests alternatives exist.

I'll drop "main" and the historical comparison. I'll keep the parts that carry real information: why the work runs off the main thread, and why nothing is released in onDestroy. No behaviour changes, so there is nothing new to test. I'll still look for other comments that mention the old checker, and I'll fix stale comments like the widget sampling-rate note while I'm at it.